The view models still depend on our old helper packages for lazy values, null checks and number cleanup. The project is standardising on the Kotlin runtime utilities and the renamed number helper. BigSmallViewModel should build on those too, keep behaving exactly as before, and leave no references to the old helpers.

BigSmallViewModel builds its converter through ConfigManager.createLazy with LiveDataFactory.INSTANCE and holds it as a LazyValue. Its constructor guards rawInput's value with NullChecks.checkNotNull, then formats it with AppUtils.toPlainNumber followed by formatWithCommas. setResult validates its argument with NullChecks.checkNotNullParameter. The same migration is happening in BaseViewModel, AppConfig and the click listener: NullChecks gives way to Intrinsics, the lazy holder becomes kotlin.Lazy, and toPlainNumber is renamed stripTrailingZeros. This class has to follow, or it would hold the last references to helpers that are being retired.

I'll switch the converter to kotlin.Lazy built by LazyKt.lazy. That only works if LiveDataFactory is a Function0, which I still need to check. The null checks move to Intrinsics with the same "<set-?>" parameter name. The constructor calls stripTrailingZeros in place of toPlainNumber. A test should pin down that a new model starts with formatted input "0" and an empty converter LiveData, as the class docs describe, and that setResult replaces resultText.